The home screen's tab titles keep their old colours after night mode is switched on or off from the article detail screen. When the theme changes, the tab strip should show titles in the colours for the current day or night mode. At present it stays out of step with the rest of the app.

Today setTab calls initTab first and only then builds a CommonNavigator, sets it on tablayout and binds it to the viewpager. The comment there admits that initTab installs a navigator which setTab at once replaces. So whatever day or night colouring initTab applies is thrown away, and the navigator built later in setTab is the one that stays on screen. The fix is to call initTab after setNavigator and ViewPagerHelper.bind, so its day or night titles replace the plain ones and are the ones that last. I keep that ordering instead of folding the colour logic into setTab's adapter, which would duplicate it.

The article screen now posts a sticky "initTab" event when the mode flips. The HomeFragment subscriber that rebuilds the titles still needs a look. I should also check whether initTab's navigator is bound to the viewpager so that page switching still works. A test should toggle night mode, come back, and check the tab title colours.